The channel search interactor no longer lines up with the current contact, chat and messaging repository interfaces, whose methods have changed names and return types. The interactor should work against those interfaces as they are now, without changing what channel search does. The current user's JID is still the search query. A channel that cannot be fetched is still stored as public and not joined. Joining still waits for the preceding step and then adds the participant. Joined and left channels still reach callers as chat JIDs, which the screens that list channels depend on.

Today `getSearchQuery` reads the JID straight off `contactRepository.getCurrentUser()`. The search path fetches a chat through `chatRepository.getChat` and throws the result away, so only success or failure counts. On failure, `CompletableResumeNext` stores the channel as public and not joined. `joinChannel` delays subscription to `messagingRepository.getChannel` until `joinRoom` completes, saves the result through `ChannelSearchInteractorJoinChannel1`, and then chains `chatRepository.addParticipant`. The two observe methods map `observeNewMessages` and `observeAffiliationUpdates` down to chat JIDs. The affiliation stream is filtered first, so only the current user's removal (affiliation NONE) passes.

The repositories this class depends on now expose these operations under other names. The current user's JID comes through a delegate's `getUserJid()`. The chat fetch is `findChat` and the participant step is `syncChatMember`. On the messaging side, the single that gates the channel fetch is `getMessageAuthor`. Joined chats come from `observeMentions`, and the affiliation updates arrive on `observeNewMessages`. I want to rewire each call to its counterpart and leave the structure alone: the same internal operator classes, the same helper functions, the same ordering. The interface in this package promises those concrete operator return types, so swapping in plain `Single` or `Completable` chains would break that contract.

Some of the new methods probably declare wider or less specific types than the operators here need. So I cast `getChannel(jid)` to `Single<Chat>` and the affiliation source to `Observable<MessageAffiliationUpdate>`. I also give `ObservableMap` explicit type arguments, because inference from a cast or generic source is unlikely to settle on `Chat`/`String` and `MessageAffiliationUpdate`/`String` by itself. I could instead widen the helper functions to accept `Any`, but that would push the type check into each helper. Keeping it at the call site is simpler. `@StabilityInferred` also needs its `parameters = 0` argument, and the new model types need imports.

The casts are unchecked. If one of those streams ever emits something other than the expected type, the failure surfaces later, as a `ClassCastException` inside the filter, the map or `ChannelSearchInteractorJoinChannel1`, not at the cast. That is worth keeping in mind when reading errors from these paths. The ordering guarantees rest on `delaySubscription` and `CompletableAndThenCompletable`, and I must keep them. If the gating step fails, the channel fetch never starts. If the fetch or the save fails, the participant sync is never subscribed. The search path must still turn any fetch error into the public, not-joined store and not propagate it.

Tests should pin down this behaviour through mocked repositories. `getSearchQuery` returns the delegate's JID, and that same value goes to `findChat` and `syncChatMember`. `getChannel`'s single is not subscribed before the gating completable completes, and never if it errors. `syncChatMember` is not subscribed after an upstream failure. A failing `findChat` still completes normally. `observeLeftChannels` emits only for the current user's NONE affiliation, and emits the chat JID. `observeJoinedChannels` maps each emitted chat to its JID. Other implementers and callers of these repository interfaces probably need the same renaming and still need a look.